OtherInfoFactory spells its scope and parameter types with unclear names, l3.b.c.m.a and l3.b.c.j.a, so nobody can tell what it receives. It should use Koin's own Scope and DefinitionParameters, matching the other view-model factories that AppModule registers, so the DI code is readable and consistent.

Right now OtherInfoFactory implements Function2 over two types, one imported as a and one written out in full as l3.b.c.j.a, and returns a fresh OtherInfoViewModel(). It never touches either argument. The only issue is the signature: those names say nothing. The sibling factories (DefaultPhotoProviderFactory, WebViewFactory, MenuViewModelFactory and others) and AppModule itself are moving to Koin's Module, Scope and DefinitionParameters. If this one object keeps the old types, it no longer lines up with what registerFactory probably expects, and AppModule's registration of OtherInfoFactory may stop compiling.

I could add type aliases over the unclear names, but that keeps the confusion in place. Importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly is clearer. The body stays as it is because the view model has no dependencies, and the comment saying both arguments are unused still holds. There are no real edge cases. A test should resolve OtherInfoViewModel through the configured module without any parameters and check that it gets an instance back.